On the receive-car page, the accident section's 出险时间 (risk time) is not something the clerk can pick. Tapping it opens no picker, and whatever the field holds is sent to the server as raw text instead of a proper date-time. Choosing the time should open a picker precise to the minute. The field should show the chosen time, and the work order should carry it in the form the server expects. The field must also be empty again for the next car, so one accident's time never leaks onto the next car's work order.

Right now the accident fragment's click handler has branches for 单据类型, 事故类型 and 是否直赔, but none for tvRiskTime or tvSettleTime. postServiceChanged fills riskDatetime from the edit text inside tvRiskTime, so the server gets display text rather than a timestamp. I'm adding a shared time chooser for both time fields. It uses the project's minute-precision picker builder and writes the display form "yyyy-MM-dd HH:mm" into leftTextString. It also stores the server form, DatesUtils.IOS_DATA_FORMAT, directly on the settlement DTO and then posts the change. I'm storing the server value at pick time, not reading it back from the view later, because the view only holds the human-readable form. resetData and the hint chooser move to leftTextString too, so each IconEditText is read and cleared the same way as the value it displays.

The receive-car test should drive this the way a user would. It taps the container inside the tvRiskTime IconEditText, takes the latest dialog through Robolectric's ShadowDialog, finds the view labelled 完成 in its decor view, and taps it. That accepts the picker's default, which should be the current time. The test then checks that the field's leftTextString starts with today's LocalDate. Once the work order posts, it checks that the accident's riskDatetime starts with today's date followed by "T". That pins down the server form, on the assumption that IOS_DATA_FORMAT is an ISO-style pattern with a T separator, which I should confirm.

The second car matters as much as the first. Its accident DTO's riskDatetime has to join the other fields that must come out empty, which proves that resetData's fresh ServiceAccidentSettlementDto and the cleared view really drop the earlier pick. Settle time gets the same treatment in code, but this test only exercises risk time. Relying on "now" assumes the test doesn't run across midnight, which seems an acceptable risk.